The callback wrapper ActionInvoker2 and its header comment still refer to the ledger entity as Account, while the places that look up books, such as findBookById and the export and import paths in the dispatcher, treat it as a book. The wrapper's field, constructor and comments should use the same book type, so the code reads consistently and compiles against those callers.

Right now ActionInvoker2 holds an Account in its event field and takes one in its constructor. In invoke, kind 0 wraps event.id in a ShareSetting and passes that to the callback. Any other kind passes the event object itself. Both paths return Unit.INSTANCE. The entity is really a book: BillParseProcessUiState.findBookById and the dispatcher's findBook results are being retyped to Book in the same change. If the wrapper keeps Account, anything constructing it with a Book result no longer type-checks. I only retype the field, the constructor parameter and the local in invoke, and reword the header and inline comments from Account to Book. I keep the logic as it is: the switch on kind, the id-only ShareSetting path and the dropped return value.

The name AccountSelected and its account field stay as they are, because the dispatcher still uses them. Whether that field's declared type also becomes Book needs a check there. A test should pin down two things. Kind 0 hands the callback a ShareSetting carrying the book's id, including a null id. Any other kind hands the callback the same Book instance it was given. Both should return Unit.INSTANCE.